PagedQuery wraps PurchasedMagazinesQuery by hand-forwarding each Query member (id, name, document, rootField, serializeVariables, adapter) through a computed operation property. That boilerplate is noisy, needs its own imports, and could silently fall behind if the Query interface gains members. It should stay a Query<PagedQuery.Data> with the same constructor and Data shape, expressed more concisely.

Today PagedQuery implements Query<PagedQuery.Data> by hand. A private getter builds PurchasedMagazinesQuery(id, first, after.launcher(), Absent2, sorting.launcher()).apollo() on every access, and each override forwards to it. The adapter override needs an unchecked cast to Adapter<Data>, and serializeVariables pulls in JsonWriter and CustomScalarAdapters just to pass them along. Kotlin interface delegation with `by` does all of this: I cast the built operation once to Query<PagedQuery.Data>, put the @Suppress("UNCHECKED_CAST") on that expression, and let the compiler produce the forwarding members. After that the Adapter, CustomScalarAdapters and JsonWriter imports are unused and can go.

One behavioural difference: the delegate is now built once, when the object is created, not on every call. Because PagedQuery is a data class with vals, its inputs never change, so that is fine. The cast stays unchecked, as it already is for the adapter, so a mismatch between the real payload and Data would still only fail at runtime. Delegation also forwards any Query members I didn't override before, which I probably want. A test should check that id, name, document and the serialized variables match the underlying operation, and that parsing a sample response through adapter() gives a PagedQuery.Data.